The photo gallery test for issue 10 proves only that tapping the pictures toggles the action bar. It never proves that the photo's caption becomes visible with the bars. A caption that stays invisible, for example one whose fade-in is never drawn at its current point, would pass unnoticed. The test should check what is actually on screen: once the bars show, the caption's line should contain its white text. Rendering a window to an image should also be usable from tests, not only saved to a file.

Right now the gallery test taps the `MoroGallery` and asserts `gallery.getActionBar().isShowing()` before and after. Nothing looks at the caption itself. The harness can render a window, but only inside `saveScreen`, which draws the decor view into a bitmap and writes a PNG. There is no way to get the bitmap back for inspection. On top of that, a plain `root.draw` probably reads the attach info's drawing time, not the animation clock. So a running animation, like the caption's fade, may be drawn at the wrong moment and the caption may look absent or half faded.

I plan to split `saveScreen` in two. One part returns the bitmap, and before drawing it sets `mAttachInfo.mDrawingTime` to `AnimationUtils.currentAnimationTimeMillis()`, as a device would. `saveScreen` then compresses that bitmap. In the test, I mark the method `@GraphicsMode(NATIVE)` so the canvas really rasterises text. After the tap that shows the bars, I take the selected view as a `GalleryImageView` and get its caption `TextView` and its position in the window. I scan the horizontal line through the caption's vertical middle across its full width and require the brightest pixel's `Color.luminance` to exceed 0.8.

I chose a pixel probe over checking the view's visibility or alpha because the bug to catch is what gets drawn, and properties can lie when the animation time is wrong. Taking the maximum along the line holds up against the glyphs' exact placement. A real risk is that the middle line misses the glyphs, or that the background is already light. I should check that the caption sits on a dark backdrop, so that white can only come from the text. The reflection on `mAttachInfo` depends on the framework field name and needs the view to be attached.